Several global flags in GameState are named after things they do not do. The sound toggle is called resourcesLoaded, the dialogue toggle isPaused, and the real pause flag gameOver. Readers and tests are misled by this. The fields should be named for what they actually mean, with behaviour unchanged.

Today SettingsMenu toggles GameState.resourcesLoaded as the sound on/off switch, starting track 1 or stopping the player. Row 1 flips GameState.isPaused and saves it through saveSetting. MessagePanel reads isPaused to decide on portrait slide-ins, so it is really "dialogue on". GameCanvas uses gameOver as the pause flag set by hideNotify and cleared by key -6. musicEnabled selects campaign versus endgame mode, and remainingLives and currentTurn hold a story text index and the player's kingdom. I am renaming the fields to soundOn, dialogueOn, paused, campaign, storyIndex and playerKingdom rather than just adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so every reference has to move together, including other files I still need to check. SettingsTest should assert on soundOn and dialogueOn and keep its existing expectations: track 1 after enabling, -1 after disabling, and 0xff in the stored record. PauseTest should assert on paused.